Several Robolectric screen tests each set up their own fake picture gallery before driving the picture picker. Each builds a temporary folder by hand, copies or draws a placeholder image into it, sets the picture.dir system property, and clears that property in its own tearDown. This setup is repeated and inconsistent: some tests use a JUnit TemporaryFolder, some use plain temp directories that are never cleaned up, and some draw a bitmap instead. Tests should get a named-picture gallery from the shared test helper in one call, with cleanup handled automatically.

Right now BrokeNewsActivityTest declares a TemporaryFolder rule and creates a "gallery" folder in it. It copies stubs/server/files/p1.png in as lamp.png, sets picture.dir to that folder, and clears the property in tearDown before calling walker.stop(). LoinUserDataActivityTest, DatingPostScreensTest, CircleTest, EditAvatarTest and ChatScreensTest each do a variation of the same thing. The tests differ in source image, temp location and cleanup, and forgetting clearProperty would leak the gallery into the next test. Since every test already owns an AppWalker and calls stop() in tearDown, the walker is the natural owner. I'll give it a gallery(String... names) method. It creates a temp directory, copies p1.png under each name, sets picture.dir, returns the directory, and remembers it so stop() can clear picture.dir and delete the files and folders. I prefer this over a shared JUnit rule because stop() is already wired into every tearDown.

In this file I then drop the TemporaryFolder rule, the File/Files imports and the clearProperty call, and replace the three setup lines with walker.gallery("lamp.png"). Some tests used a3.png, a1.png or a drawn bitmap rather than p1.png; they will probably accept any picture, but I need to check each one still passes. CircleTest needs two galleries, and a later gallery() call overrides picture.dir. The existing flows, such as the refused empty title and the listed tip-off with a picture, should keep passing unchanged.